Metadata encoding helpers in the moss utils rely on gRPC's io.grpc.Metadata only to get an unpadded base64 codec. That pulls gRPC in for a trivial job and probably clashes with a project class also named Metadata. Make encode/decode work without that dependency and keep the output identical.

Right now MetadataCodeC.decode and encode both go through Metadata.BASE64_ENCODING_OMIT_PADDING from io.grpc. That constant is only unpadded base64 in Guava's BaseEncoding. The gRPC import gives nothing beyond that codec, and a protobuf message named Metadata is being introduced in another package, so the bare name Metadata is probably confusing to read. Calling BaseEncoding.base64().omitPadding() directly gives the same behaviour. The doc comment, "the form gRPC uses for binary metadata values", still holds. I'm keeping Guava and not switching to java.util.Base64 or android.util.Base64, because staying on the same codec family keeps the decode rules on padding and line breaks the same.

I still need to check that Guava is on the classpath for this module without going through gRPC. I also need to check whether other files import io.grpc.Metadata. A test should round-trip random byte arrays through encode and decode. It should also check that no '=' padding appears for lengths that are not multiples of three, and that previously encoded strings still decode.